Building a message goes through a factory named only `a`, and `Message` and `Conversation` carry single-letter accessor methods (`c`, `e`, `p`, `k`, `m`, …) that say nothing about their purpose. Callers and tests end up unreadable. These should become descriptive, self-explanatory names throughout the codebase.

Today `Message.a(content, metadata, payload)` builds a pending user message that is created now, with a random id that also serves as its localId. In this view model it is called in three places: sending text, sending a new form response, and sending one message per file upload. The name hides all of that. Apart from `p`, the one-letter accessors on `Message` and `Conversation` only mirror properties that are already public, like `author`, `content` and `businessReadEvents`, so they add nothing.

Calling it `create` matches the KDoc and is what a reader expects. I'll drop the redundant accessors instead of renaming them, because callers can read the properties directly. The exception is `p`, which does real work, so it becomes `isFromParticipant`. Every caller has to move: these three sites, plus the tests that use `Message.a` or `.m()`. Other call sites of the accessors probably exist and still need a search. Behaviour stays the same, and the existing `MessageTest` checks on id, timestamp, metadata and payload should keep passing under the new name.